The updater class carries a number of small readability problems that make it harder to maintain. The constructor parameter is named `mw` even though it holds the client. Two version-reading methods cast the result of a typed `toArray` call to an array type they already return. Loop and exception variables have meaningless numbered names. The confirm-dialog result is compared to a bare `0`, and the download progress math has a redundant cast. The goal is a tidy-up with identical behaviour: clearer names, no pointless casts, and no magic numbers where the Swing API already names the value.

Today the constructor takes `final client mw` and assigns it to `this.client`, which hides what the argument is. Renaming it to `client` is fine because the field is reached through `this.client`, so shadowing is harmless. In the two methods that read version lists, `arr.toArray(new Double[arr.size()])` already produces a `Double[]`, so the `(Double[])` cast adds nothing. That is only true if `arr` is declared as a `List<Double>` or similar generic type, which I should confirm in the declaration above. If it were a raw list, dropping the cast would stop it compiling. The catch variable `e2` becomes `e`, which matches the neighbouring method, and the loop variable `d3` becomes `remoteVersion`.

The confirm dialog result is compared against `0`. `JOptionPane.YES_OPTION` is 0, so using the constant keeps behaviour identical and tells the reader which button leads to the browser opening and `System.exit(0)`. In the download loop, `(double) totalRead / (double) fileLength` only needs one cast, because the division is promoted to double once either operand is double. The `fileLength > 0` guard and the `* 100.0` stay as they are, so the percentage and its text are unchanged.

I am deliberately not restructuring anything else. The empty catch blocks, the fallback arrays and the MD5 comparison keep their current semantics, so this stays a pure rename-and-cleanup. Nothing outside the class should need to change, since the constructor signature's type is unchanged. A test, if any, should pin that the version readers still return the same `Double[]` contents and the same fallback on failure. It should also check that progress values stay the same for a given `totalRead` and `fileLength`, including 0 when the length is unknown.